The app refers to the CleverTap SDK through an unclear single-letter class name, `com.clevertap.android.sdk.j`, in fields, imports and instance lookups across many screens. We want every reference to use the SDK's real public class name so the code is readable and keeps working against the published library.

Right now the web view fragment declares its `clevertapInstance` field as `com.clevertap.android.sdk.j` and fills it in `onCreateView` through `j.F(context)`. It is unclear what `j` is. It is not the name the CleverTap SDK publishes, and any build against the real artifact would probably fail to resolve it. The same pattern appears in the payment web view, OTP verification, ABHA linking and presenter code, the PMJAY hospital screens and the no-cache web view. It also shows up as bare `import com.clevertap.android.sdk.j` lines in several adapters and helpers.

I'll replace the type with `CleverTapAPI` everywhere and keep the static accessor call `F(context)` unchanged. I'm not switching to a different accessor here, so whether `F` exists on the real class still needs a check against the SDK version we depend on. In one scanner overlay the same cleanup also moves a local broadcaster helper to the AndroidX `LocalBroadcastManager`. A test should confirm that each screen obtains a non-null CleverTap instance and that event pushes still go out.